The placement code in the gallon-of-milk block, and in several sibling blocks, stores the placer's facing in a local called `l`. The comments explain it, but the name says nothing. Readers have to decode the yaw-to-sector arithmetic before the four meta-setting branches make sense. The variable should have a descriptive name, and the block should behave exactly as it does now.

Right now `ModBlockGallonOfMilk` works out a quarter-turn sector from `placer.field_70177_z`. It multiplies by 4, divides by 360, adds 0.5, floors, and masks with `& 3`. The result goes into `l`. Four separate `if` checks then map sectors 0 to 3 to metadata 1 to 4 with flag 2, and each calls `func_147458_c` on the block's own coordinates. The only problem is readability. `l` looks a lot like `1`, and the name hides the fact that the value is a direction index. I'll rename it to `direction` everywhere in the method.

I'm deliberately not merging the branches into a single `direction + 1` write or an if/else chain, even though the pattern suggests it. Keeping the behaviour identical is the point here, so the arithmetic, the meta values, the flag and the redraw calls stay exactly as they are. Several sibling blocks (padlocks, KAL, grave, arc part) use the same `l` or `i` pattern, and I'm renaming those in step so the code stays consistent. The change is only a rename, so no new test is needed. A placement check at yaw 0, 90, 180 and -90 should still give meta 1, 2, 3 and 4.